The flashlight blink code and the screen setup use names that say the wrong thing. The three-state blink field reads like a yes/no "is the light on" flag, but it holds 1, 0 or -1 to mean "turn on next", "turn off next" or "stop". The method that builds the tab pager is named as if it set up a sort-and-filter dialog. In the incoming-call receiver, a local contacts projection is named like a group constant. I want these names to say what the code does, with no change in behaviour, so the blink logic and setup are easier to follow and safer to change.

MainActivity keeps a private int called isLighOn, and a comment next to it explains the values: 1 means turn on next, 0 means turn off next, -1 means stop flashing. Both blink loops read and write it under the activity lock. In flashMarshMallow, 1 turns the torch on and sets 0, 0 turns it off and sets 1, and any other value turns it off and leaves -1. normalFlash does the same through Camera parameters, and in its stop branch it also releases the camera. flashLight takes the same lock and sets the field to 1 to start or -1 to stop. So the field is a step in a small state machine, not a boolean. The name suggests "is the light on", which is wrong half the time and says nothing about -1. onCreate also calls setSortAndFilterDialogView, but that method only builds a FragmentPagerAdapter for the tabs. Both names mislead anyone reading the flash or setup code.

I'm giving the field a name that matches what it holds: flashStep. Another option is to split it into a boolean plus a stop flag, or to use an enum. That would change how the lock guards the read-then-write in each tick, and this work is only meant to fix names. The existing comment already documents the three values, so once the name stops contradicting it, that is enough. In flashLight I'm also dropping the "this." prefix on the writes. It adds nothing inside the synchronized (this) block and makes the field look different from the other uses. I'm renaming the setup method to setViewPagerAdapter because that is all it does.

Each value, branch and lock stays exactly as it is. In MainActivity the field still starts at 1 and the stop branch still writes -1. In IncomingCall the static field starts at 0 and its stop branch writes 0 and clears marsh_runnable. I'm keeping those values as they are and only renaming, so this stays a pure rename that reviewers can check as one. The null cameraParameters path in normalFlash's off branch is also out of scope here.

Other files need the same change. IncomingCall has its own static blink field with the same old name and a comment giving the same three values. It needs renaming, along with the javadoc on its flashMarshMallow that mentions the field by name. In its favourites query, the local GROUP_PROJECTION is written like a constant and says "group" when it lists contact columns, so I'll rename it to contactProjection. I still need to search the whole project for leftover uses of the old names, including comments. I also need to check that nothing reaches these members by string, such as reflection or layout references, although as private members that is unlikely.

There is no new behaviour for a test to cover. The project must build, and the flash sequence should behave as before: starting a flash turns the torch on at the next tick, stopping it turns the torch off and ends the loop, and on the older API the camera is released. If there are tests for the start/stop state, they should pass without changes, and a search should find no remaining uses of isLighOn, setSortAndFilterDialogView or GROUP_PROJECTION.